FeatureTemplate has fallen out of step with the shared internal helpers and the native feature-template binding it sits on, so it needs to build against them again. Its public behaviour must not change. Description, drawing tool, name and prototype attributes should come back exactly as now. The prototype-attributes map stays read-only and is the same instance on every call, because callers depend on that.

Right now FeatureTemplate reads everything from mCoreFeatureTemplate through accessors named getDescription, getDrawingTool, getName and getPrototypeAttributes. It wraps the prototype dictionary in a CoreDictionaryMap, then in Collections.unmodifiableMap, and caches the result in mPrototypeAttributes. Neighbouring classes are moving their dictionary views onto one MapAdapter in internal.util. That includes FeatureType, which had the same CoreDictionaryMap pattern, and Renderer, Viewpoint, CostAttribute and OfflineMapSyncResult, which each had their own wrapper. Keeping a separate wrapper here would leave one class on a different adapter for no reason, so I'll use MapAdapter. On the core object I'll call b, c, d and e, following what FeatureType now does with its own core type.

Those short accessor names are unclear and easy to mix up. I still need to check against CoreFeatureTemplate that b returns the description, c the drawing-tool value that goes to ValueConverter.toDrawingTool, d the name and e the attribute dictionary. Swapping two String getters would compile and still be wrong. The lazy null check, the unmodifiable wrapping and the cached instance all stay as they are.

Tests should cover each getter against a known template. They should also check that put or clear on the prototype map throws UnsupportedOperationException and that repeated calls return the identical map.